The Modbus upgrade code hard-codes its error numbers as bare integers: 198160, 198149, 198152, 198148, 198150, 198144, and the file-load result 197381. The same codes appear across the upgrade, broadcast-upgrade and base classes. A reader cannot tell what a number means without looking it up, and one mistyped digit would go unnoticed. These literals should be replaced by the shared named error constants, with no change to the values reported to callers or to the upgrade behaviour. The comments that cite these numbers should also name the error instead.

Right now ModbusUpgrade reports failures through raw integers. The Active, Consult and progress response handlers return 198160 when the length byte at the start of the payload is wrong. Active requires exactly 2, Consult at least 1, and progress exactly 3. Consult maps respCode 0 to 198149, maps any code other than 0 or 1 to 198152, and starts the download on code 1. Progress returns 198148 in its default branch. procDownloadFileError treats 197381 as "this sub file needs no load". It counts those, and once every sub file has returned it, it fails with 198149. start fails with 198150 on a null or empty package and with 198144 when the status is not idle.

None of these numbers carries its meaning at the point of use. The comments restate the numbers rather than explain them, so a reader has to go somewhere else to learn what 198149 is. The sibling class ModbusBroadcastUpgrade uses the same numbers, and ModbusUpgradeBase uses bare numbers of its own. They need the same treatment so that all three classes read consistently and a code cannot drift between them.

I plan to import the shared ErrCode class from the common utils package and swap each literal for its named constant: UPGRADE_RESPONSE_DATA_LEN_ERR, UPGRADE_NO_NEED_UPGRADE, UPGRADE_CANNOT_UPGRADE, UPGRADE_GET_PROGRESS_ERR, UPGRADE_PACKAGE_ERR, UPGRADE_NOT_IDLE and FILE_LOAD_NO_NEED_LOAD. The base class needs UPGRADE_STATUS_ERR, UPGRADE_TIMEOUT, UPGRADE_PROTOCOL_ERR and MODBUS_RESPONSE_TIME_ERROR in place of 198145, 198162, 198161 and 131073. The broadcast class also needs UPGRADE_ERR_ALREADY_UPGRADING for 198151. I could add private constants in each class, which would be the quickest route. That would duplicate the definitions three times, and the file-load code actually comes from the download layer, so a single shared table is the better home.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and I still need to check ErrCode's definitions one by one. The ones that matter most are FILE_LOAD_NO_NEED_LOAD and MODBUS_RESPONSE_TIME_ERROR. Those two are compared against results coming from other layers, so any mismatch would change control flow and not just the reported code. The conditions themselves stay as they are. Consult code 0 and the all-files-skipped case keep reporting the same "no need to upgrade" error, and the control flow, the Active length check and the 1000 ms progress retry are untouched. Where a comment now names the constant and runs long, I will wrap it rather than shorten it.

Beyond the three Modbus upgrade classes, nothing else should need editing. Anything outside these classes that compares against these numbers probably keeps working, because the values are meant to be identical. I will still search for other places that use the same literals, which could be switched over later.

A test should pin the observable codes. It should feed Active a length byte other than 2, Consult a zero length, and progress a length other than 3, and assert the data-length error value each time. Consult with respCode 0 and with respCode 2 should map to their errors. Passing a null path package should produce the package error, and starting while not idle should produce the not-idle error. Having every sub file report the no-need-load result should end in the no-need-upgrade error, while a partial skip should still advance to the next file. Asserting the numeric values alongside the constants would catch any constant that was defined wrongly.